The hot-topics list with its ad banner misbehaves after a refresh and when scrolling. When a first-page reload returns a different set of ads, or none at all, the banner keeps showing the old ads and dots. Tapping a topic while the banner header is present sometimes does nothing or checks the wrong row. Recycled rows whose topic has no text show another topic's text. The banner can still advance after the fragment is left. I want the banner to match the latest ad list, taps to hit the right row, empty topics to show empty text, and scrolling to stop cleanly.

Right now the banner header is built only once, inside the `listView.getHeaderViewsCount() <= 0` branch of `initAdBanner`. Later page-1 loads leave `adViews`, the dots and the pager adapter untouched, so a changed ad list never shows. When the reload returns no ads at all, the load path only prepares the list adapter and never touches the banner, so stale ads stay on screen. I plan to add a branch for when the header already exists and `pageIndex == 1`. It builds a new `adViews` list, clears `dotLayout`, recreates the dots only when `hasMultipleAds` holds, calls `addAdViews` only if `adLinks` is non-null, resets `currentAd` to 0 and sets a fresh `MyPagerAdapter` on `adPager`. In the no-ads load path I also call `initAdBanner` whenever `adPager` is non-null, so an empty result clears the old banner. Its existing else branch sets `hasMultipleAds` to false, so no dots get built. I still need to check that `pageIndex` really is 1 on that path. Otherwise the new branch will not run and the stale banner stays.

Setting a new adapter is better than mutating the old one. `MyPagerAdapter` takes its views in the constructor, and a fresh instance avoids stale page counts inside the ViewPager.

The click bug is an offset mismatch. `onItemClick3` receives a list position that counts the header, but it passes that position straight to `listAdapter.getItemViewType`. With the banner present, the type check looks at the wrong row. The body already shifts by one when there are headers, so I apply the same `i - 1` adjustment to the type lookup. This still assumes the banner is the only header. That holds as long as the only header is the single ad layout.

In the row binding, the content view is written only inside the loop, for non-image entries with text. A recycled holder therefore keeps its old text when a topic has no such entry. Calling `holder.content.setText("")` before the loop fixes this, and the comment there needs updating.

The scroll thread reads `resumed` from a different thread than the one that clears it, so I make the field `volatile` to make sure the loop sees the change. Clearing the flag blocks but does not drop a page-move message that is already posted, so the pause path also calls `handler.removeMessages(0)`. That assumes 0 is the what-code the scroll thread posts, which I should confirm. Tests should cover these cases. A page-1 reload going from many ads to one, or to none, should leave the right page count and dot count. A tap on the first topic with the header present should resolve type correctly. A recycled row for an image-only topic should show empty text. After pause, no page move should happen.